The session store is moving to one consistent get/set naming scheme. Its token setters and the accessor for the code sent with a token refresh are being renamed, and the old names are going away. The token refresh authenticator still calls the old names, so it will no longer build. After a successful refresh it must keep storing both the new token and the new refresh token. The refresh request must keep sending the same values.

When a call fails, the authenticator refreshes the token synchronously through SignApiService.refreshToken. It passes the base URL path, the stored refresh token, UserSession.getBusinessCode(), the URL-encoded signature and the fixed clientType "1". If ret is 0, it caches the new token with UserSession.saveToken and the new refresh token with UserSession.saveRefreshToken, then keeps the token for the retried request. Any other ret uploads a LOG_REFRESH_TOKEN entry.

Callers elsewhere are already moving to the new session and base-URL accessors, for example setServerUrl and BaseUrlStore.setBaseUrl. The simplest fix is to point this class at the renamed methods: getNodeCode, setToken and setRefreshToken. I prefer that to keeping deprecated aliases in UserSession, because aliases would leave two names for the same state. I still need to confirm that getNodeCode returns the value the refresh endpoint expects, probably the same stored code under a new name. The argument order, the URL encoding of the signature and the "1" must stay as they are. Storing the refresh token again matters, because the reply carries a new one and the next refresh must use it. A test should check that a ret of 0 updates both the stored token and the stored refresh token, and that the retried request carries the new token.